Several test classes each carry their own private copy of two small helpers. One finds the next app screen an activity started, skipping intents with no component that go to the system. The other reads a TextView's text. The copies are identical and can drift apart. Each helper should exist once and be shared by every test that needs it.

HyStartActivityTest has a private nextScreen(Activity). It loops over shadowOf(activity).getNextStartedActivity() until it gets an intent with a component, or null. AccountScreensTest has the same loop as a private next(Activity). AppWithBuds in the home package already has a package-private static next(Activity from) with that exact body. The user-package tests cannot reach it, because both the class and the method are package-private. So I make AppWithBuds public and next public. Then both user tests drop their copies and static-import AppWithBuds.next. Once nextScreen is gone, HyStartActivityTest no longer needs its Activity import.

I considered a separate helper class in the user package. But it would duplicate the home one again, and AppWithBuds already documents this exact behaviour. The same goes for text(View, int), which CourseTest, ProductActivityTest, AddDeviceTest and SleepMusicTest each define. It moves into AppWithBuds as package-private static text, since all its callers are in the home package. Those tests then drop their TextView imports where nothing else uses them. Behaviour stays the same: the existing add-device click test should still find ScanActivity as the next screen.